Toast calls across the SDK go through the old ToastUtils singleton, and they use two method names, show and showToast, for the same job. Everything, including NoNetWorkCard's network-error toast, should move to the shared toast helper's single text method, so one consistent API remains.

NoNetWorkCard's toastNetworkError calls ToastUtils.getInstance().show with the resource string "lg_common_toast_network_error". The same kind of call, in both the show and showToast forms, sits in PrivacyProtocol, JSInterface, ActivityResultAdapter, BriteVelFloatView, TryStartVFragment and NoAccountPayFragment. The toast utility is being replaced by ToastHelper, which exposes getInstance().showText. Keeping ToastUtils as an alias would preserve two parallel APIs, so I move every caller instead.

Here that means changing the import and rewriting the one call. The message and the ResUtils lookup stay exactly as they are. Other files in the same sweep also swap FragmentDialog for DialogBuilder, but this card has no dialog usage, so only the toast moves. Before dropping ToastUtils, I still need to search the whole project for any remaining import of it. A test should check that triggering toastNetworkError shows a toast with the "lg_common_toast_network_error" text.